Within one test class, the launcher tests do not each start from a real cold start. The second test's "fresh" device can inherit app-wide state, such as the user state, left behind by the first. Each launcher scenario should behave like a phone launching the app cold, so the results can be trusted.

Today `LauncherTest` has two tests. `aFreshInstallShowsTheOnboardingThenTheWelcomeScreen` skips onboarding and checks that `UserStateControllerImpl.userStateFlow` is `NotLoggedIn`. `aGuestGoesFromTheWelcomeScreenToTheHomepage` then calls `Device.start()` again, skips again and continues as a guest. `UserStateControllerImpl` is a singleton. If both tests share a process, the second starts with whatever the first left in it. So the second test does not model a cold start, and it passes or fails depending on test order. Resetting every singleton between tests would be fragile and easy to miss for new objects. The rule that one test per class gets its own process, which the build probably enforces, matches how a phone actually launches the app.

So I fold the guest path into the first test, renaming it `aFreshInstallShowsTheOnboardingThenTheWelcomeScreenAndAGuestGoesHome`. The merged test continues from the welcome screen rather than calling `Device.start()` twice. I add a class comment stating the one-test-per-class rule. The deep-link scenario goes in its own class for the same reason. The merged test should still assert `NotLoggedIn` before the guest tap, then `TrialUsage` and "Community news" after it.